Some parameter names in the shared preferences helper are misleading. The user-ID setter takes a parameter oddly named `uSERID`, and the notification badge setter calls its count `status`. Renaming them to say what the values are makes the API easier to read and less likely to be misused.

In SharedPrefDB, `setUserID` takes a parameter named `uSERID`. It is unclear where that name comes from, and it reads like a garbled copy of the `USERID` key constant. `setNotificationBadge` takes an int called `status`, but it stores the value under `NOTIFICATION_COUNT`, and the matching getter defaults to 0. So the value is a count, not a status. I am renaming the two parameters to `userID` and `count`. Each body still puts the value into the editor under the same key and commits it, so stored data and behaviour stay exactly as they are.

Java callers pass arguments by position, so no call sites need to change. I also want the same kind of cleanup in DeviceAckDB, where `deleteAll(boolean flag)` becomes `acknowledgements` and its comment is adjusted to match. No new test is needed. An existing round-trip check (set the user ID or badge count, then read it back) should keep passing.